The adapter that shows added images takes its default add button, close button and error-placeholder drawables from a separate holder of raw resource numbers, not from the generated R class. Those numbers only stay right while they are pinned by hand, and they can quietly point at the wrong drawable. The adapter should use the real drawable resources by name, with no change in behaviour.

Today AddImagesAdapter takes three defaults from DrawableIds. It uses iv_add_images_add as the add background when addBgRes is -1, and again as the placeholder item it appends when hasAddButton() is false. It uses iv_add_img_close as the close background when closeBgRes is -1. It uses iv_add_err as Glide's error image for picture items. Judging by the test, DrawableIds probably holds plain integers that must match the values pinned in public.xml. That is a hidden link: if a pin moves, the adapter shows the wrong image and nothing fails at compile time. Referring to R.drawable directly removes that link. The adapter then resolves the same entries by name, and the unnamed.DrawableIds import can go.

The LayoutsInflateTest test also leans on DrawableIds, so it has to change with it. I'll compare R.drawable against the literal pinned numbers (2131231063, 2131231064, 2131231062). I'll also check that getResourceEntryName on R.drawable.iv_add_images_add gives "iv_add_images_add". I'll rename the test to pinnedResourceNumbersNameTheirResources to match. Other users of DrawableIds in the project still need a search before the holder can be considered unused.